The account-cancellation presenter, like several other presenters, attaches its response handlers to network observables through a single-letter method `a`. What that call does is unclear. These should use the standard RxJava calls so the code reads plainly and builds against the library as it is.

In AccLogoutPresenter, the SMS captcha request starts the countdown timer and then calls getSmsCaptcha(phone). The cancellation request fills in the reason and calls accLogout(request). Both chains end in `.a(new ResponseSubscriber<...>)`. The intent is clearly to subscribe the ResponseSubscriber, whose onFailed checks isViewAttached before touching the view. The name `a` is unclear, though, and probably does not match the Observable API the project compiles against. I am renaming both calls to subscribe and leaving the subscriber bodies, the timer and the request setup alone, so the callbacks behave as before.

I am not adding a shared helper around subscribe. The same pattern appears in many presenters, and a wrapper would only hide a standard call. The other presenters need the same rename. MoveCarStartUsePresenter also needs its scheduler chain spelled out as subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()). The remaining files that change still need a look for the same forms. A check should confirm that the project builds and that a failed captcha or cancellation request still reaches onFailed.